The loss limits screen labels its two buttons with string keys named differently from the other limits screens. The save and about-loss-limits buttons should use the shared, consistently named limits button strings, so that one set of resources drives these labels across the limits feature.

In LossLimitsContent, the full-width save button, which is gated on saveEnabled, and the text-style button that sends LossLimitsUiEvent.OnAboutLossLimits read their labels from R.string.limits_action_save and R.string.limits_action_about. The session limits screen is moving to limits_button_save and limits_button_about_session_limits. That leaves loss limits as the odd one out under an "action" prefix. It also risks keeping two keys with the same text, which translators would then have to maintain twice.

I only switch the two resource references, to limits_button_save and limits_button_about_loss_limits. Enabling, styling and the events sent stay as they are. I still need to confirm that both keys exist in every locale's strings file, and whether the old limits_action_* entries have other users before I drop them. A screenshot or UI test should pin down that both buttons show the expected text, and that save still follows saveEnabled.